The diamond list adapter wires its item click through cryptic single-letter calls such as f_2.d, .n, .b and c_2. Nobody can read what the click handling does, whether it throttles, or what it subscribes to. It should use the real RxBinding and RxJava names so the code is readable and maintainable like the other adapters, with the same click behaviour.

In bindHolder, each diamond row's llDiamond view gets a click stream from f_2.d. It is limited with .n(1000L, TimeUnit.MILLISECONDS) and subscribed via .b with two c_2 callbacks. On click it calls listener.showMessage with the diamond id and listener.showCount with the position. The error callback does nothing. The names are unclear, but the shape of the chain matches RxView.clicks, then throttleFirst for one second, then subscribe with Action1 for next and error. I'm renaming to exactly those and leaving the callback bodies, the 1000 ms window and the llDiamond target untouched. I'm not adding lifecycle binding here, since the adapter has none today. The only other edits are the two imports, com.jakewharton.rxbinding.view.RxView and rx.functions.Action1.

The same renaming is happening across the other adapters and presenters, so the dependency versions probably need a check to be sure these classes resolve. A test should pin down three things. A single tap on a row fires showMessage with that diamond's id and showCount with its position. A second tap within one second is dropped. A tap after the window passes fires again.